The light on/off state screen still calls the RecyclerView item animator and the SmartRefreshLayout through unclear one-letter method names and an odd `d_2` type. These do not match the public APIs of those libraries. Readers cannot tell what the calls do, and the code may not build against the real libraries. The screen should use the libraries' documented method names and keep its behaviour unchanged.

Today the screen casts the RecyclerView's item animator to `androidx.recyclerview.widget.d_2` and calls `a(false)` on it. It also calls `d(true)`, `a(listener)` and `a()` on `mSmartRefreshLayout`. The cast is probably there to stop change animations, so rows don't flicker when the state list refreshes. The listener drives `queryState()`, and the comment in `onCreate` says the no-argument call starts a refresh right after creation. The public equivalents are `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `setDisableContentWhenRefresh(true)`, `setOnRefreshListener(...)` and `autoRefresh()`. The matching calls in DimmingCalibrationActivity and IntelligentFragment change to the same mapping at the same time, so this is one consistent clean-up. I map each call one-to-one and touch no logic.

The `SmartRefreshLayout` overloads need care. The one-argument `a` takes a lambda, so it is the refresh listener. The zero-argument `a` is the auto refresh. I keep the call order the same so the listener is in place before `onCreate` triggers the first refresh. The cast to `SimpleItemAnimator` still assumes the default animator; nothing here changes that. A test should check that opening the screen triggers one `queryState()` and that pull-to-refresh calls it again. It should also check that the list updates without change-animation flicker and that the content stays disabled while a refresh runs.